PrimaryAddressFunction and its sibling mapper classes refer to RxJava's Function and Kotlin's Intrinsics through short, unclear names such as h.a.a0.Function and j.o.c.Intrinsics.g. The code is hard to read and maintain. It should use the real library types and methods, with behaviour unchanged.

PrimaryAddressFunction casts its input to an ArrayList and checks it with Intrinsics.g(iterable, "it"). It then walks the list and returns the first Address whose getPrimary() is true. The interface it implements comes from h.a.a0 and the null check from j.o.c. Those package names say nothing about what they are. I am fairly sure they are RxJava's io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the null check passes the parameter name "it".

I am pointing the imports and the call at those real names and leaving the loop alone. Wrapping the old names in a shim would keep the confusion, so I am not doing that. The same swap has to go into the other mappers: CampaignListMapper, VouchersMapper, OtpMapper, AuthErrorMapper, the banner mappers and StoreMapper. Some of those use the d_2 and i_2 forms. Every one needs the same treatment, or the build mixes the two naming schemes. A test should check three things: a list with a primary address returns that address, the empty case keeps the behaviour the class comment describes, and a null input still fails the parameter check.